Several names in the app no longer say what they mean. The event sent back from the time-slot picker is called CourseSelectEvent, yet it carries the picked time slots and the validated first and last lesson dates, not a course. The date helper that returns the Monday of a date's week is called getWeek1, which is unclear. These names mislead anyone who reads or subscribes to them. Both should be renamed for what they do, with every caller and subscriber updated and the behaviour left the same.

The time-selection activity shows a week of store slots. Its showWeek method sets week1 from DateUtils.getWeek1(day), and onDone posts a CourseSelectEvent holding selectedDates, selectedTimes and the TimetableSelectTimeValidateEntity from the backend, then finishes. The event's own doc says it holds time slots grouped by date and by time, so "Course" is the wrong word. DateUtils.getWeek1 already carries the doc "The Monday of the date's week", so a name that says Monday is more honest than "week1".

I am renaming both rather than adding aliases next to the old names. Keeping a deprecated getWeek1 would leave two names for one helper. An EventBus event also can't be aliased safely: subscribers match on the exact class, so a second class would quietly miss posts. In this activity the changes are the import, the class doc, the post in onDone, and the call in showWeek. The local field week1 and the title entity's getWeek1 belong to the entity, so I'm leaving them alone.

Other callers need the same update. TimetableSelectTitleAdapter compares Monday strings, and the test helper thisWeek builds dates from this week's Monday. Every @Subscribe method that takes CourseSelectEvent has to take TimeSlotSelectEvent instead. A missed subscriber would no longer compile, since CourseSelectEvent is gone, so I'll search for it. Tests should check that getMonday gives the same Monday for every day of a week, Sunday included. They should also check that confirming a pick still reaches the screen that subscribes.